The partial-close test for a perpetual position (J73) checks that the close dialog opens at the full 0.5 size, that confirming 0.2 makes the server keep 0.3, and that the dialog then closes. It never looks at the positions list afterwards. If the row kept showing the old size after a partial close, the test would still pass, and a user could read a stale size and act on it. The test should also confirm that the row shows 0.500 before the close and, once the dialog is gone, shows 0.300.

Today closeDialogClosesTheAmountTyped opens a 0.5 BTC long and gets its row from PerpTab.positionRow. It clicks tv_item_trade_position_um_close_cross and waits on two things: the server's position size reaching 0.3, and the pop no longer being added. Both checks are about the server and the dialog. Nothing checks what the user actually sees in the row, so a list that fails to refresh after the close would go unnoticed.

I'll keep the row in a local View so I can assert its size text before clicking. The size appears to be bound to tv_item_trade_position_um_margin_price, which is an odd name for a size field, but in this row it holds "0.500" for a 0.5 position. The first assertion pins down that starting text and the three-decimal format. Without it, a later "0.300" could come from something other than this field.

After the close, the old View reference can't be trusted, because the adapter may rebind or replace the row. So the final wait reads from positions.getMBinding().rvPosition instead. It requires the fragment's getPositionList() to hold exactly one entry and the RecyclerView to have exactly one child. It then requires child 0's size text to equal "0.300". Requiring one list entry and one child rules out a stale second row or a list that was emptied and rebuilt mid-check. This has to be a SignIn.waitFor rather than a plain assertion, because the list refresh probably comes after the server update and the dialog dismissal arrive asynchronously.

The class Javadoc and the test's Javadoc both need to say that the row redraws with the remaining size. The imports need View and TextView. No production code changes for this test. If the wait times out, that points to a real missing refresh rather than a flaw in the test. The sibling tests, PerpMarginRemoveTest and PerpSharePositionTest, follow the same pattern of getting the row from PerpTab.positionRow and clicking a view in it, so this test stays consistent with them.